Two transition problems need fixing. If a path motion is set on a transition set, children added afterwards get no path motion at all instead of the set's one. Layout suppression on a container also misbehaves across a run: starting a transition lifts it, and pausing turns it on. Suppression should hold from start to end, lift while paused, and return on resume.

In TransitionSet, setPathMotion raises bit 8 in propagationFlags and pushes the motion to existing children, but never keeps it. So when addTransition later sees that bit, it calls setPathMotion(null) on the new child. I will store the motion in the set's pathMotion field and pass that field to late-added children. A regression test sets an anonymous PathMotion after children exist, adds another Step, and asserts with assertSame that both an old child and the new one hold that exact instance.

LayoutSuppressListener has its callbacks off by one. onTransitionStart lifts suppression and sets layoutSuppressed, onTransitionCancel lifts it, and onTransitionPause is the only callback that turns it on. I will shift each body to the next callback. Start then leaves suppression alone, pause lifts it, and resume turns it back on. End is not in this change, so I need to check that it still lifts suppression. The test builds a FrameLayout under Robolectric, suppresses it, and checks isLayoutSuppressed at each step: true after notifyStart, false after pause, true after resume, false after notifyEnd. That pins down the full cycle, and not just the pause case.